The file list still carries a sort-by-type (extension) mode that the list no longer offers; name is the only sort field it is given. The list should always order entries by name, keeping ".." first, folders before files, and honouring ascending or descending.

Right now the comparator in sortFileList keeps ".." on top and puts folders ahead of files. Within each group it compares a.ext against b.ext when m_nSortField equals SORT_TYPE, and only falls back to a case-insensitive name comparison when the extensions tie. Since type is no longer a sort the list is given, that branch and the SORT_TYPE constant are dead weight. They also invite callers to set a mode the list doesn't mean to support. I'll drop the constant and make the comparison a plain compareToIgnoreCase on name, negated when m_bAscending is false. I'll keep m_nSortField and SORT_NAME rather than ripping out the field, which keeps the change small. I'll also update the javadoc so it says name is the one field.

Removing a public constant can break any code that still references SORT_TYPE, so I still need to search the project for it. That includes any stored preference value of 5. Because the folder check and ".." check return before the direction is applied, they hold in both directions. A test should check name ordering in both directions, ".." first, and folders ahead of files even when the order is descending.